Case 9 of Task delivers an Outcome wrapping the project's own runtime.Empty.VALUE. Kotlin callers expect a no-value result to be kotlin.Unit.INSTANCE, so they cannot treat this as a plain no-value result. The empty result should be Kotlin's Unit singleton instead, with the test updated to match.

Right now, case 9 in Task.run casts the target to ResultConsumer. It calls accept with new Outcome(Empty.VALUE), and the comment says it always wraps Empty.VALUE. LibraryTasksTest checks this by asserting assertSame(Empty.VALUE, ((Outcome) consumer.outcome).value). The cause is just that the placeholder type is the custom runtime.Empty and not Kotlin's Unit. I will swap the import for kotlin.Unit and pass Unit.INSTANCE. I am not adding a conversion layer or keeping Empty as an alias. A single shared singleton keeps identity checks meaningful.

The test keeps assertSame, not assertEquals, so it pins down that the value is exactly the Unit.INSTANCE singleton. The comment in case 9 changes with it. I still need to search for other uses of runtime.Empty across the project. I also need to confirm that kotlin.Unit is reachable on the compile and test classpath. If nothing else uses runtime.Empty after this, it can probably be removed.